The code that draws the answer-linking lines calls the same few helpers under different names in every class. One class calls the choice-view offset helper by one name, another class by a second name, and a third class by yet another. The same holds for the line-start X helpers and the text-builder helper. The line view's repaint method has three different names across callers. Reading or changing one reveal path means learning a separate vocabulary for each class. I want one consistent naming for these helpers and for the repaint call across all callers, with no change to how the lines look or where they are drawn.

In this runnable, each branch colours one line view "GRIS". It sets point A from a per-choice X helper (choiceSixX, choiceSevenX, choiceEightX, choiceNineX) called with -50, at that choice view's Y. The exception is the "5" branch, which uses choice view 3's right edge minus 50. Point B is always choice view 32's left edge, lifted by TextHelper.thirdChoiceOffset(screen, 4). The runnable then calls redraw() and sets visibility 0. Later it rewraps choice view 32's text, and in one branch choice view 8's text, in a #555B61 font tag built with TextHelper.startBuilder.

The same operations go by different names elsewhere. In the click listener the choice-view-32 offset is choiceView32Offset, the X helper is choiceView7X, and the repaint is a(). AnswerColorizer uses xOffsetSix and friends plus dpToPxA, and calls redraw(). AnswerHighlighter uses choiceOffset6, dpToPx and refreshLine(). Nothing is broken, but the names do not tell a reader that these calls mean the same thing. That makes the reveal paths hard to compare.

I'll settle on one scheme. The X helpers become lineStartX6 through lineStartX9, named for what they produce: where a line starts. The offsets become choiceNOffset, keyed to the view they lift from: choice1Offset for choice view 1 and choice5Offset for choice view 5. Every caller that lifts point B off choice view 32, in this runnable and in the click listener, uses choice3Offset. The repaint becomes refresh(), and the text builder becomes newBuilder. I could keep the old names as aliases next to the new ones, but that would leave the vocabulary split. I'd rather rename outright and let the compiler find every caller.

The real risk is that some old names were separate methods that only looked alike, for example dpToPxA, dpToPx and thirdChoiceOffset. Before collapsing callers onto one name, I need to check in TextHelper that the bodies match for the arguments used here, which are 4 for offsets and -50 for X. If they differ, the merge would quietly move line endpoints. The same check applies to redraw, a() and refreshLine on the line view class: the class must expose refresh(), and every former name must have done the same invalidation. The "5" branch keeps its inline right-minus-50 computation, because no X helper is involved there.

Besides this runnable, AnswerColorizer, AnswerHighlighter, the click listener, TextHelper itself and the line view class all need the new names. There are probably other callers too, which the build will reveal. Comments that name the old helpers or redraw need the new names as well. In this file, that means the note about the offset used for choice view 32 and the note that both points are set before the repaint.

A test should pin down that, for each answer value, the computed point A and point B match what they were before the rename, in every reveal path. It should also check that refresh() still runs after both points are set and before the line becomes visible. For the HTML rewrite, a check that choice view 32's text, and choice view 8's in its branch, still comes out wrapped in the same #555B61 font tag confirms that newBuilder behaves like startBuilder.